The app runner can only show the screen the app first settles on. There is no way to act like a user and tap through to the next screen. Screens that ask for runtime permissions stall, because nobody grants them. Screens opened to pick something, such as an area or a contact, never hand their answer back to the screen that opened them. I want to pass a comma-separated list of visible texts with -Dtap=TEXT[,TEXT...] and have each one tapped in turn, with the app settling after each tap. The app's requested permissions should be allowed up front, and results should flow back as they would on a device. That way whole flows can be walked and screenshotted, not just the landing page.

Today the runner builds SplashActivity with the launcher intent and any deep link. It then loops, idling the main looper in 200 ms steps with a short sleep in between, until the -Dsettle window (default 8000 ms) passes with nothing new started. Each pass asks the application shadow for a started intent, falling back to every activity in the stack, and builds whatever it finds. It also drops finishing activities from the stack. After that it prints the front activity and its texts, writes the screenshot and stops the backend. There is no step where the user acts, so any flow past the first screen is out of reach.

The settling loop needs to run more than once: after the launch, and again after every tap. I'll pull it out into its own method that works on the shared stack, and move the printing and screenshot into a separate report step. The main flow then becomes: launch, settle, then for each tap text find it on the top activity, click it and settle. After the taps it reports and stops the server. If a text isn't on screen I'll print that and still settle, so the log shows where the walk went wrong. Taps also stop once the stack is empty.

To find the tap target I walk the top activity's decor view depth-first, skipping anything not VISIBLE. I match a TextView whose text equals the wanted string exactly. A user taps the row, not the label, so I climb the parents to the nearest clickable view and fall back to the TextView itself. The first match wins. Dialogs drawn in their own window won't be in that decor view, so tapping inside them probably still needs a look.

Results are the other gap. The app-level getNextStartedActivity loses the request code, so nothing knows to deliver a result. I'll ask the top activity's shadow for getNextStartedActivityForResult instead. That is the activity the user just acted on, and it carries both the intent and the request code. When the request code is 0 or more, I remember the new activity together with its starter, the intent and the code. When a finishing activity leaves the stack and its starter is still there, I pass its result code and result intent to the starter through receiveResult, and log that. One change to note: starts made only through the application context are no longer polled, so the routes that do that still need checking against this.

Permissions are simpler. Before launching, I read the package info with GET_PERMISSIONS and grant every requested permission on the application shadow, guarding against a null array. This mirrors a user who taps "allow", and it keeps permission gates from silently blocking a flow.

The runner isn't part of the test suite, so I check it by running the README's start command with a tap list on a known flow. The log should show "tap", "started" and "result" lines in the expected order, the front activity should be the one expected after the last tap, and the screenshot should match it. A missing text should print the "nothing shows" line rather than fail. I also need to update the class comment to describe -Dtap.